Several methods in MainActivity still use meaningless local and parameter names such as str and file2, which makes the code harder to read and review. openFileType takes a str that is really a category key like "ALL" or "DOC". The recursive directory scan loops over file2 when it means a child entry. The permission-result handler iterates permissions as str. I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now openFileType receives a String named str and hands it to an OpenTypeAdCallback together with the activity. That callback is passed to AdManager.showAd with AdManager.placement and an empty string. The Javadoc above it also calls the value "str", even though it is the category key coming from onClick. scanDirectory lists a directory's contents and recurses into every subdirectory except ones named "thumbnails", compared in lower case. For each plain file it checks the lower-cased name's extension and, when the file is supported, fills a FileItem from it. The loop variable for all of this is file2, which reads as a second file argument and not as an entry inside the directory. In the permissions result handler, each requested permission is looped over as str and then used for the rationale check, the self-permission check and three Log.e calls.

Nothing is broken here. The problem is that these names hide intent. Someone reading file2.getAbsolutePath() has to scroll back up to learn that it is a child of the scanned directory. Someone reading Log.e("denied", str) cannot tell at a glance that str is a permission string. So I'll rename str to key in openFileType, file2 to child in scanDirectory, and str to permission in the loop in the permission handler. I'll also change the Javadoc so it talks about key.

I'm keeping this to local and parameter renames on purpose. I could also rename lowerCase, fileData or currentFileType, or replace the integer switch on currentFileType with something more typed. That would widen the change and could touch state other methods rely on, because currentFileType is an instance field. Renaming a parameter or loop variable can't affect callers, since Java passes arguments by position. openFileType keeps its signature, so onClick and anything else that calls it still compiles unchanged.

The main risk in a rename like this is a missed reference. In scanDirectory, file2 shows up in the directory test, the recursive call, the isFile test, the name lookup and all six FileItem assignments, and every one has to become child. The method's own parameter is already called file, so child can't collide with it. In the permission loop, the rationale call, checkSelfPermission and all three log statements have to use permission. I should also check that no other local in these methods is already named key, child or permission, since that would shadow or fail to compile. None of the visible code uses those names. The log tag strings stay exactly as they are.

Since there is no behaviour change, a test just has to confirm nothing moved. Scanning a tree with a "thumbnails" folder and mixed extensions should produce the same category lists as before. Each FileItem's name, path, size and lastModified should come from the right file. A permission result with a mix of granted, rationale and permanently denied entries should still set permissionsPermanentlyDenied the same way. A clean compile catches any reference I forgot.